Every screen that posts to the API with an anonymous JSON handler has to repeat the same forwarding override. Without it, failures with no text body, such as no network, no reply or a JSON error body, never reach the screen's error callback. Without that callback the user sees no error toast and no empty-list state. Each screen should get this failure handling by default.

Right now the food list request in this activity uses a plain JsonHttpResponseHandler and overrides onFailure(int, Header[], Throwable, JSONObject). That override only calls the text-body onFailure with String.valueOf(errorResponse). The same override is copied into other screens: service detail, media, syllabus, rollcall, notifications and homeworks. The reason for it is that loopj sends failures without a text body to the JSONObject variant, and JsonHttpResponseHandler only logs those. Any screen that forgets the override leaves its toast and empty-list layout unshown on a network error.

I'll put the forwarding in one shared subclass in the base package and have this request use it. That lets me drop the local override and the JsonHttpResponseHandler import. I prefer this to a helper method because a subclass fixes it for any new screen that switches over. A missing error body still reaches the text callback as "null". The Header import probably stays, since the text onFailure here still uses it. A test should check that a JSON error or a connection failure ends up in the text onFailure and shows the empty-list layout.